The UI tests in the sales package each drive the app through a helper called `Seller`. That helper logs in, taps views, fills inputs, taps inside popups, reads toasts and queries the stub server. It is written for the merchant side of the app, so a shared helper like this should live with the other shared test utilities and be named for the merchant role it acts as. The wanted outcome is that every sales test uses that shared helper under its new name, and that each test behaves exactly as it does now.

Today FishingPositionTest calls `Seller.login(SERVER)` in its `@Before`. It uses `Seller.get` against "/merchant/fishingmap/index" to check whether a seat's rod is up, and `Seller.tap` on the position list, dialog bindings and app bar. Because `Seller` is used without an import, it probably sits in the `sales` package beside the tests. ReserveListTest, FishCollectTest and TicketEditTest use it the same way. They also call `tapInPopup`, `input` and `toast`, so the helper is cross-cutting rather than specific to this package. The endpoints it hits are all under "/merchant/", so a name matching that role reads more honestly.

I'm moving the helper into a `testing` package as `Merchant` and updating callers, not leaving a `Seller` alias or subclass behind. A parallel alias would keep two names for one thing and invite drift. The calls keep the same arguments and methods. The only edits in each test are one new import, `testing.Merchant`, and swapping the receiver on every call. In this file those calls are the login, the `get` inside `pulled`, and the taps in both tests. The `StubServerRule.awaitMain` calls and the assertion on the confirm text stay as they are. Other test files that change alongside this one get the same edit, and any remaining `Seller` reference still needs a search so the build doesn't break.

The helper class's own move and rename need doing too: new package declaration, and the class must be public if it wasn't already, since it is now reached from `sales`. No new test is needed. The existing tests, such as `pullsEveryRod` and the single-seat pull, should still pass unchanged, and that proves the rename kept behaviour.